A method-based deep link whose handler returns a task stack builder crashes the dispatcher with a NullPointerException instead of opening anything. Such links should launch the full back stack the handler built, and links without a stack should still open their single intent.

Right now, in the branch for DeepLinkEntry.MethodDeeplinkEntry, the dispatcher checks whether activityWrapper.getTaskStackBuilder() is non-null and, if so, throws a NullPointerException outright. So any method deep link that supplies a task stack is rejected, even though that is a legitimate result. Only the plain intent path works: it starts activityIntent when it is non-null, and per the existing comment the later broadcast is still sent either way.

The fix is to make the two results exclusive. When a task stack builder exists, I call startActivities() on it. Otherwise I fall back to the current intent path, keeping the null check around startActivity. I don't want to start both the stack and the intent, since that would launch the target twice. The broadcast after this block should be left alone so it keeps firing in all cases. Tests should cover three cases: a method entry returning a stack launches that stack and does not crash; one returning only an intent starts that intent; and one returning a null intent starts nothing but still sends the broadcast.